The lottie item binding exposes its views under generic names (coverView, lottieView, titleView) that don't match the view ids the rest of the binding code and layouts use. Rename the public view fields to match those ids, so callers can reference the views consistently.

LottieBaseBinding is an abstract ViewDataBinding holding three public final views: an ImageView, a QTLottieAnimationView and a TextView. The constructor takes them in that order and stores each in a field. The field names are coverView, lottieView and titleView. The underlying views are probably identified as ivEmotion, lottie and tvName, so the field names drift from the naming convention used across the other binding classes being aligned the same way. I'll rename both the fields and the constructor parameters to ivEmotion, lottie and tvName. I won't add aliases; keeping the old names too would defeat the point.

Argument order and types stay the same. Subclasses that pass views from their bindings array therefore keep compiling, as long as they don't touch the old field names. UserNameBinding does touch them: it calls setTag on coverView and hands coverView to ImageViewBindings.loadImage. Both must switch to ivEmotion. Other callers of lottieView or titleView across the project still need a look. A compile of the dependent modules is the real check. A simple test could confirm the image view receives the label-driven load.